While the fielders chase a ball hit into the field, pressing '5' should run one run. Each run must reach the team total and the bowler's figures. It goes to the striker off the bat, or to leg-byes off an edge, and a run before a run out still counts.

Today the batting test only fakes the chase. It sets menuOpen and calls setShot with 5 to force the keeper's popup, so nothing checks a run taken during the chase. To test running I need a dependable way into that chase. A real shot key depends on swing timing, so it would make the test flaky. Instead I add a helper in MatchSetup. It first presses -5, up to four times while the fielding picker is open, in case a wicket fell. Then it waits for a quiet delivery, calls resetDelivery as '5' does, and sets isExtraDelivery for an edge and pendingOutcome to 5. It also marks the ball as hit, puts ballX at 1000, beyond the 176-wide field, and flags the ball sound as playing. It returns once the menu opens.

Other code has to change with it. ShotSelector should add boundaryCount to the bowler's batterRuns. The MatchScreen leg-bye signal should key on isExtraDelivery rather than ballDead. Tests should check the total, the bowler's tally, and the split between the striker and leg-byes for both a clean hit and an edge. They should also cover a run out after one run.